The auto-capture fragment's binding class does not build against the current data binding library and resource class. It refers to a layout-resources holder that the module no longer has. It passes its constructor arguments to the base binding in the wrong order. Its deprecated bind path goes through a base method with an unclear name. Callers also cannot read back the colors, view model or mode and state flags they set on the binding. It should compile, inflate and bind fragment_auto_capture the standard way, and expose those values again. The same problem affects the sibling binding classes.

Today FragmentAutoCaptureBinding imports com.sp.shuftipro_sdk.LayoutResources and uses LayoutResources.layout.fragment_auto_capture for its layout id in both inflate overloads and in the deprecated bind(View, Object). The module's generated resource class is R, so the layout id should come from R.layout.fragment_auto_capture. Importing com.sp.shuftipro_sdk.R fixes all three call sites at once. I don't want to add a shim class called LayoutResources, because that would just keep a second name for the same ids. The sibling bindings for sp_dialog_phone_email_instruction, fragment_phone and fragment_proof_upload use the same holder, and I'm changing them in the same way.

The constructor calls super(_root, _bindingComponent, 4). ViewDataBinding's protected constructor takes the DataBindingComponent first, then the root View, then the local field count, so the arguments have to be swapped to (_bindingComponent, _root, 4). The count of 4 stays as it is, and so does the comment explaining that the item bindings reserve 0. The other bindings keep their own counts, which are 0, 2 and 2.

The deprecated bind overload calls ViewDataBinding.h(view, component, layoutId). The name is unclear and doesn't match the library's API. The static helper the library provides is bind(Object bindingComponent, View root, int layoutId), so the argument order changes here as well, with the component first and the view second. The cast to FragmentAutoCaptureBinding stays. That means a view that was not inflated from fragment_auto_capture still fails with a ClassCastException, as before. The non-deprecated bind(View) presumably delegates to this overload and should keep working without edits, but I'll check that it still passes the default component.

The class has abstract setters for its variables, and the backing fields are probably declared as protected members in the class header: mColors, mViewModel and the Boolean flags mIsDocumentMode, mIsFaceMode, mIsFlashOn, mIsTorchAvailable, mIsCaptureEnabled, mIsLoading, mIsOverlayVisible and mIsZoomEnabled. Nothing lets a fragment read those values back. I'm adding a plain getter for each one, marked @Nullable because a variable is null until it is set. The getters are concrete methods on the abstract class rather than abstract ones. That way the generated implementation class needs no changes and keeps writing to the same fields. I need to check that each field name matches exactly, including the Is prefix, and that the AppColors and MainViewModel imports are still present.

A test should inflate the binding through each inflate overload and confirm that the root view comes from fragment_auto_capture. It should call bind on that root and get back an instance of the right type. It should set each variable and read back the same value through its getter, and confirm that every getter returns null before anything is set. It should also confirm that binding a view from another layout still throws on the cast. A build of the whole module will show whether any other binding still refers to LayoutResources, calls h, or passes the root before the component.